The math game's timer misbehaves after the app is paused and resumed. The bar starts again from empty, so leaving and coming back gives a player extra time. A quick pause and resume can also leave two timers running, so the bar fills too fast. When time runs out, the result screen opens but the game stays in the back stack. Answer sounds ignore the sound setting on three of the four answer buttons, and each sound leaks a player. The timer should resume from where it stopped, run once, and end the game cleanly. Sounds should follow the setting everywhere and be released.

In MathActivity the timer is an anonymous Thread started in onCreate, and another is started in onResume whenever showProgressBar is false. The loop keeps running while showProgressBar is true and progressStatus1 is at most 100. Each pass sleeps for a tick whose length grows with level, then posts a bar update. Nothing keeps a reference to the thread. Its only stop signal is the plain boolean showProgressBar, which the main thread writes and the worker reads without any synchronisation.

There are two faults. First, onResume sets the bar to the old count and then resets progressStatus1 to 0, so the new thread counts up from zero again. A pause quietly refills the player's time. Second, onPause clears the flag, but the old thread only checks it at the top of its loop, after its sleep. If onResume sets the flag back to true before that thread wakes, the old thread sees true and keeps going next to the new one. Both then advance the counter and the bar fills at double speed. The flag being non-volatile makes this worse, because the worker may not see the cleared value promptly.

I considered stopping the old thread with interrupt() in onPause. However, the loop catches the exception around its sleep and would need reworking, and the reference would have to be kept anyway. It is simpler to store the current thread in a timer field and have each loop also require timer == Thread.currentThread(). A thread that has been replaced then exits on its next pass, whatever the flag says. I will also make showProgressBar volatile so that clearing it is seen across threads. In onResume I will stop zeroing progressStatus1, so the new timer continues from the last count. The comment there should say that the new thread goes on from the stored count.

When the bar reaches 99 in the onCreate timer, the game starts the result screen but stays open. I will call finish() right after startActivity, so Back from the results does not land in a finished round. The onResume loop has its own end branch, and I still need to look at whether it should end the same way.

For sounds, only the answer4 handler checks SettingsUtil.isSound. The other three handlers always create and start a MediaPlayer, and none of the handlers ever releases one. I will wrap the other three in the same isSound check, so all four answer buttons follow the setting, and drop the comment that describes answer4 as the exception. On every player I will set an on-completion listener that calls MediaPlayer::release. Player creation stays where it is.

WheelSpeedGameActivity, ShareBillActivity and SeriousGameActivity have the same timer and sound pattern, so they get the same treatment: a timer field, the identity check in the loop, release on completion, and finish after the result screen where that applies. In WheelSpeedGame the onResume reset goes too. A test should pause and resume quickly and check that the bar advances at single speed, with only one timer changing progressStatus1. It should also check that a resumed bar continues from its earlier value rather than zero. When time runs out, the game activity should be finished. With sound off, no answer button should create a player.